When creating the hostname file backup fails with a ConfigFileException, the lock on the hostname file is never released. Later operations on that file can then be blocked. The lock should always be released, whether or not the backup succeeds.

In createBackup, I save hostnameTextFile to fullBackupPath when no backup exists there yet. I then call hostnameTextFile.unlock() as the last statement of the try block. If anything in the try throws ConfigFileException, the catch logs BBP10170 through netLogger.severe, but the unlock is skipped and the file stays locked. I haven't confirmed where the lock is taken; it is probably near the top of the same try. I'm moving the unlock into a finally so that it runs on both the success path and the failure path.

The unlock call itself could throw. I wrap it in its own try and catch a broad Exception, and I log it with the same BBP10170 message. That way a failed unlock doesn't replace or hide the original exception, and it doesn't escape createBackup. One open question is whether unlock is harmless when the lock was never acquired. If the lock is taken inside the try, that call still needs a look. A test should make saveAs throw and then assert that unlock was still called and that nothing escapes the method.